The reader's auto-scroll test only checks that the read mode changes when auto-scroll is toggled from the settings menu and then from the reading bar. It never checks that the menu item's icon follows that state, so a stale icon (showing "start" while scrolling, or the reverse) would go unnoticed. The test should also confirm that the settings item shows the right icon after each toggle. While in this file, the seek-bar helper used by the dialog tests should take the reader's adjust dialogs directly instead of going through a wrapper.

Right now `seek` takes an `AdjustDialogHolder`, a one-method interface returning an `android.widget.PopupWindow`. Every call site passes a lambda such as `() -> reader.gotoDialog`. Inside, it calls `getContentView()`, finds `R.id.seekBar` and sets the progress. The reader's dialog fields (`gotoDialog`, `scrollSpeedDialog`, `lightDialog`, `fontDialog`, `rowSpaceDialog`) are probably already typed as the project's `AdjustDialog`, which I expect to be a `PopupWindow` subclass since `getContentView()` and `isShowing()` are called on it. The wrapper adds nothing. Each lambda is only invoked right after its dialog is opened, so reading the field eagerly gets the same instance.

I'll change `seek` to take an `AdjustDialog`, drop the interface, and pass the fields directly at the call sites in `goToMovesToTheChosenPercentage` and the settings test. That needs an import of `com.soltenex.gbooktemplate.view.AdjustDialog`. One edge case: if any of these fields were null or replaced after the menu opens, eager and lazy reads could differ. Every call comes right after opening its dialog, so I don't expect that to matter.

The real gap is in `autoScrollSwitchesFromTheMenuAndTheBar`. It checks `pageView.getReadMode()` going to 1 after `menu(SETTINGS, 2)` and to 2 after clicking `R.id.readscroll_tv`, but not the menu icon. The icon matters because the toggle can be driven from two places. The bar path could update the mode without touching the menu item, and the user would then see a misleading icon next time they open the menu. I'll add a small helper, `scrollItemIcon()`. It looks up the scroll item's view through the static `TabMenu.MenuBodyAdapter.getBodyItemByTag`, keyed by `Global.getMENU_Settings()[2]`. Index 2 probably matches the position that `menu(SETTINGS, 2)` clicks, but that's worth confirming against how `menu` maps its index. The helper then asks Robolectric's drawable shadow, via `shadowOf(item.getBackground()).getCreatedFromResId()`, which resource the background came from. That needs imports of `android.view.View` and `com.soltenex.gbooktemplate.view.TabMenu`.

Comparing resource ids through the shadow is more direct than comparing bitmaps or `Drawable` instances, which Robolectric doesn't make meaningfully comparable. It depends on the background being set from a resource id, which I should check in how the menu sets the item background. If it's set from an already-built drawable, `getCreatedFromResId()` won't reflect the resource. I'm also relying on `getBodyItemByTag` returning the live view for the currently open settings tab. If it returns null because the item isn't laid out, the helper fails with a null pointer, which is acceptable as a failing signal.

The test should pin down both states. After starting auto-scroll from the menu, the mode is 1 and the item shows `R.drawable.menu_stopscroll`, offering to stop. After toggling from the bar, the mode is 2 and the item shows `R.drawable.menu_autoscroll` again. If production code doesn't already sync the icon on the bar path, this test will expose it, and that would need a follow-up in the reader code.